The bottle listener's right-click handling is hard to read and review. Every simple condition (null checks, enum and material matches, the level count check, the stack-size check) goes through a private one-line wrapper, and booleans are often turned into 1 or 0 and then tested again. Maintainers want these conditions written directly, so the logic can be understood and changed with confidence. The same cleanup is going on across the plugin's other command and listener classes. Players must notice no difference: the same clicks, bottles, level gains and item consumption as now.

Right now the interaction handler in BottleListener checks its conditions through wrappers such as isSame, isNotSame, isNull, isNotNull, isZero, isNonZero, isNotPositive and isGreaterThan. Several checks add an extra step by turning a boolean into 1 or 0 with a ternary and then testing that number, for example isZero(item.hasItemMeta() ? 1 : 0). The action check is the hardest to read: it is written as the negation of isNotSame for RIGHT_CLICK_AIR, or isSame for RIGHT_CLICK_BLOCK. Working through it, this is just "the action is right-click air or right-click block". Nothing here is a bug. The problem is only that a reader has to decode every line before trusting it.

My plan is to write each condition inline with the plain operator and then delete the helpers that are no longer used. I could instead keep the helpers and only drop the int round-trips. But that keeps the indirection that makes the file hard to review, and the helpers add nothing: each one is a single comparison. The Action and Material values are enums, so == and != are the right comparisons and match what the helpers did. So the handler becomes: return if the item in hand is null, has no meta, has no display name, or is not EXP_BOTTLE; then check that event.getItem() is an EXP_BOTTLE whose display name is non-null and starts with bottlename.

Order of evaluation has to stay exactly the same. The null check on the item must come before hasItemMeta(), and hasItemMeta() must come before getItemMeta().hasDisplayName(). The early-return chain already gives that order, and the && between the null check and startsWith keeps the short-circuit. The level check must stay nb <= 0, so zero and negative parsed values still return before setLevel. The stack check must stay a strict "greater than intTable[1]", so the branch that decrements the amount runs under the same condition as before. setCancelled(intTable[1] != 0) and the NumberFormatException path I leave alone. The string tables and decryptDesString also stay untouched, because this work only concerns the condition logic.

After inlining, I delete every helper that no longer has a caller. isLessThan stays, since something further down the file probably still uses it; I'll check that before deciding. The same kind of cleanup applies to Validitem, Harvester, DynamiteCommand, items and another class with its own copies of these helpers. Each class keeps private copies, so removing one class's copies cannot break another. I still have to make sure every remaining call site in each file has been rewritten, or the build will fail.

No behaviour should change, so tests should check that it stays the same. Right-clicking air and right-clicking a block with a correctly named experience bottle should both add the parsed levels and cancel the event. Other actions, a null hand, an item without meta or display name, and a non-bottle item should all do nothing. A name with a non-numeric or non-positive level should change no levels. With a stack larger than intTable[1] the amount should go down by intTable[1]; at or below that, the other branch should run as before.